Read_Current_Netdev starts a "netcfg" child process and never releases it. The method can be called repeatedly, so each call can leave an OS process and its pipes behind. Whatever happens during parsing, including a failure, the process should be cleaned up once the method is done with it.

Read_Current_Netdev builds a ProcessBuilder for "netcfg" with redirectErrorStream(false), wraps its input stream in a BufferedReader, and parses the lines into NETIP entries. On any exception the catch sets ret to null, which callers must check for. Nothing ever calls destroy on the Process, so its handle and streams stay open. If the read fails partway, the child may also keep running. Since this runs on every netdev query, these pile up.

I need the process reference available after the try, so I'll declare it as null before the try and assign it inside. Cleanup goes in a finally that calls destroy only when the reference is not null, which covers the case where start() itself throws. Putting it in finally rather than at the end of the try also covers the catch path. The null return on failure stays as it is. Destroying an already exited process should be harmless. It is hard to test without a real netcfg, but a test could at least confirm the method returns normally, or null, when the command is missing.